The list fragments that subclass FPlusListFragment disagree on how the item-selection callbacks are named. Some override selectItem and selectObject, others onItemSelected2 and selectItem, so the same names mean different things from one subclass to the next. The shared toast helper and other base and utility calls also use inconsistent names. The saved-images folder picker should follow one naming scheme, so that every list fragment overrides the same callbacks and calls the same helpers.

This picker fragment overrides selectItem(Serializable) and selectObject(Object), and both just call navigateTo((File) item). It shows its messages through AppUtils.showMessage: the chosen path after it is saved to pref_saved_images_location, the external-storage-unavailable warning, and the unreadable-directory warning. Other subclasses of FPlusListFragment use different names for the same two hooks. The notifications and local places fragments call them onItemSelected2 and selectItem(Object), so selectItem names the Serializable hook in one subclass and the Object hook in another. I'm settling on a single overloaded onItemSelected, with one overload for Serializable and one for Object. Inventing yet another pair of distinct names would only keep the confusion going. Only the callback names change here, and both overloads still just navigate to the selected File.

The toast helper gets its clearer name, showToast. The boolean argument and the strings stay exactly as they are, so what the user sees does not change. Every other subclass has to move in step, along with the base class's abstract declarations and AppUtils. Otherwise the @Override annotations stop compiling. The overloads have to be declared in the base class, and an Object overload next to a Serializable one could make some call sites resolve differently, so I need to check how the base class dispatches to them. A test should check that tapping a directory still navigates into it, and that confirming still saves the preference, shows the path, and finishes the activity with RESULT_OK.